RightDeniedDialog still points at ModifyNameView and reads an errorCode field on ChangeGuildNameResult. Both names are out of step with the renamed rename-group view and result type, so the dialog no longer lines up with them. It should keep sending a VGRC_NoRight denial to the adapter's onNoRight when dismissed.

RightDeniedDialog holds an owner of type ModifyNameView and checks result.errorCode against SupportResultCode.VGRC_NoRight in dismissDialog. The owning view is now ModifyGroupNameView, and PromptDialog is moving to the same owner type. The result's code is probably exposed as resultCode on ChangeGuildNameResult, which still needs a look. Until the dialog uses those names, it will not line up with them. The fix is a rename of the field type, the constructor parameter and the field read. I am not adding an adapter or alias, because no other code should have to keep the old names.

The behaviour stays the same. Only VGRC_NoRight with a non-null owner.groupAdapter leads to onNoRight on dismiss, and any other code or a null adapter does nothing. Wherever RightDeniedDialog is constructed, a ModifyGroupNameView has to be passed in. A test should check that onNoRight fires only for VGRC_NoRight with an adapter present.